The shared helpers are called by several names for the same job. The dp-to-pixel conversion in YxsUtils is reached as dpToPx, dp2px or dip2px depending on the screen. Snackbars go through SnackBarManager.showSnackBar, and the app version comes from getAppVersion. This makes helpers hard to find and lets duplicates drift apart. Each helper should have one agreed name that every screen calls. Spacing, messages and feedback data should stay exactly as they are now.

In this activity, initLayout adds a SpaceItemDecoration to the list using YxsUtils.dpToPx(this, 10), a 10dp gap converted to pixels. The item-click handler shows "课程正在编辑中，请稍等~" through SnackBarManager.showSnackBar for status 5 and for the fallback branch. The error handler shows the same text once getString("code") on the parsed error body returns without throwing. Other screens reach the same conversion as dp2px or dip2px, and FeedbackActivity reads the version through getAppVersion. The helper surface has no single spelling, and that is the whole problem. I am settling on dip2px for the conversion, show for the snackbar and getVersionName for the version, and moving every caller to them. I could leave the old names in place as thin aliases, but then nothing stops new code from picking any spelling again, so I am updating the call sites instead.

The callers pass both an int (10 here and in SelectTopicDefaultImageActivity) and float values (10f, 10.0F). I still need to check that dip2px accepts both, either through an overload or by widening, and that it rounds the way dpToPx and dp2px did, so the gaps don't shift by a pixel. Many more files call these helpers, and all of them have to move together or the build breaks. The first check is a clean compile. Beyond that, a test should confirm that dip2px(context, 10) gives the same pixel value the old helpers gave at a few densities. It should also confirm that show displays the given message unchanged, and that the feedback request still sends the same version string.